The settings records state holds its rows in the app's own ItemList type, imported from a package that differs from the one other screen states use. Other states are moving to kotlinx ImmutableList with a shared EmptyItemLists. This state should follow suit so every screen uses one list type.

Right now SettingsRecordsState stores its itemList as the project's own ItemList and builds EMPTY from EmptyItemLists.EMPTY, both imported from separate packages (itemlists and emptylists). Other state classes, such as CoffeeMainState, WaterMainState, RecordActivityListState, ScanState and SettingsDashboardState, each import ItemList and EmptyItemLists from yet other packages, and they are all moving to kotlinx ImmutableList plus app.collections.EmptyItemLists. Because of that, this class has to move with them, or callers passing the new list type would not compile. I change the field type, the constructor parameter and the imports. I keep the RuntimeChecks.checkParameter null check, the EMPTY constant and the rule that equality and hash depend only on itemList.

I still need to check that app.collections.EmptyItemLists.EMPTY is assignable to ImmutableList. The view model and any code that reads itemList probably need their types updated too. A test should check that EMPTY has an empty itemList, that two states holding equal lists are equal and have the same hash, and that a null itemList still throws.